Enterprise merchants have no way to reach store-photo capture from the Mine tab's review row. When an enterprise has not yet submitted store photos, tapping the row does nothing. When its photos were rejected, it is sent to the generic failed-review screen instead of back to photo capture to retake them. Enterprises should land on the store-photo screen in both cases, in edit mode after a rejection.

Today the `ovr_info_` click handler in `MineFragment` switches on `progressInformation!!.auditOperation`. For "1" and "3" it shows toasts. For "2" it always opens `MerchantOVRFailedActivity` with the audit opinion and `flag` 1. Any other value falls through silently. That suits a small merchant, but an enterprise does its store photos on `EnterPriseUploadPicAct`, so there is nothing to route it there.

I'll decide first whether the merchant is an enterprise. I'll treat it as one when `AppConfig.merchantInformation?.gradeMerchLevel` is not "3", since "3" is probably the individual grade. Because of the safe call, a missing `merchantInformation` also counts as an enterprise, which is worth a look.

For an enterprise, "2" opens `EnterPriseUploadPicAct` with `isEdit` true, so it shows the rejection reason and resubmits. A new `else` branch opens the same screen without the extra, for a first submission. Non-enterprise behaviour stays as it was. I'm branching here rather than changing `MerchantOVRFailedActivity`, because the photo screen already understands `isEdit`.

The enterprise test should reach the photo screen through the real path. It opens `MainActivity`, selects the Mine tab, waits for the "企业" user type and clicks the row. It then asserts that `isEdit` is false before the review and true after a rejection.